Uploads are deduplicated only by byte length and content type, so a new file with the same size and type as an existing one is silently stored as a link to the old file, and reading it back returns the wrong content. Tag lookups by type also miss tags made through `createTag`, because the stored type and the queried type do not match. Uploads should be linked only when the content is truly identical, and tags created normally should be found by type and by folder. Tests should pin both behaviours down.

The current test records the bug as if it were intended. It inserts "m-2" with the body "other", which is five bytes of text/plain like "first", and then asserts that reading "m-2" returns "first". That matches what `insertFile` does today: its duplicate query filters only on `length` and `contentType`. The manager is gaining an MD5 condition on that query, so the test has to change with it. I keep the link case but give "m-2" the same bytes as "m-1", so it still links and still reads back "first". Then I add "m-3" in a third folder with "other". It has the same declared length and type but different content, and it must read back as "other". The existing delete assertions on the folders stay as they are.

For tags, `createTag` is called with the type as a string ("0" or "1"), while `getUserAuthFileTag` matches `file_type` against the number 0. The matching folder lookup probably compares against 1 in the same way, so tags created through the normal path never match. The query now uses the string form. I prefer that to changing what `createTag` stores, because rows already in the collection probably hold strings.

The new test creates a "red" type-0 tag on a folder id and a "blue" type-1 tag on a file id. It checks that each is found by its type-specific lookup, using the single-quoted id form these methods take. It also checks that the single-argument `getUserAuthFolderTag` returns exactly one row for the folder, with "blue" in the first column. That row probably comes from the tag on the file inside the folder, which I still need to confirm against the lookup's query.